Sprite does not yet hold the state its users need. It keeps no record of which animation row and frame it is showing. It has no emitter settings for the particle code to read. Its owner is typed as a Controller, but sprites are loaded out of resource packs. Sprite should keep that state itself and refer back to the resource pack it came from, so that the game screen and the particle effects can work from it.

Right now Sprite has position fields (posX, posY), animFrame, direction, image and frames, and an owner typed as Controller. There is nowhere to keep the current animation row and the frame within that row. There is also nowhere to keep the emitter settings that ParticleEmitter wants to read. The owner type is wrong too: image data now comes through ResourcePack, which returns null for a missing pack or entry and never throws. So the owner should be that pack, not a Controller.

I'm adding package-private int fields. The names are odd, since armor and damage carry animation frame and row, so I'm documenting them. The emitter type gets its value meanings documented: 4 for fan, 5 for eight-way, 15 for single shot. I'm keeping these fields on Sprite rather than in a separate object, because the emitter already works with sprites. Every place that assigns owner from a Controller, or calls Controller methods on it, needs a look and has to change. Callers also have to handle the null that loadImage returns for a missing entry. A test should confirm that a sprite built from a pack keeps that pack as its owner. It should also confirm that each emitter type value gives the expected spread pattern.